In the address/memory wizard, the Next and Finish buttons do not follow the wizard's position. Next should be enabled on every page before the summary, and Finish should be enabled only on the summary (options) page. Otherwise users cannot move forward or finish at the right point.

AddressMemoryWizard extends TimingWizardDialog, and nothing in it sets button state per page. I need one public updateButtons method that callers can invoke whenever the current page changes. It reads getCurrentPage() and returns early if there is no page yet, which can happen while the dialog is still being built. It then treats the page as last when it is optionsPage. JIDE pages expose fireButtonEvent, so I fire enable/disable events for the "NEXT" and "FINISH" buttons directly. I compare by identity against optionsPage instead of by index in the PageList, so inserting pages before it does not break the check.

The ids 3301 and 3302 are probably JIDE's button enable and disable event ids. Which is which still needs checking against ButtonEvent. The intent is that the summary page disables Next and enables Finish, and every other page does the reverse. I need the import of AbstractDialogPage. Whoever moves between pages has to call this method, and I still need to check where it gets wired in. A test should pin down that Finish is disabled on early pages, that it is enabled on the options page while Next is disabled, and that a null current page does not throw.